The speed test, node selection, server info, IP lookup and selector helpers use a second name, TransferRequest, for ProxyController. They also reach its members through duplicate accessors like clashHolder and core. Readers have to translate between the two vocabularies. The proxy code should use one name for the controller and one for each member.

Today SpeedTester takes a TransferRequest, which is only a typealias for ProxyController. It gets the client through clashHolder, a getter that forwards to clashProvider. It starts the core through core, which forwards to profiles. So the aliases add no behaviour. If clash is null it logs and returns an empty map. If there is no current selector it calls ensureStarted, reloads, and waits for one. I keep all of that and only point the code at ProxyController, clashProvider and profiles. Keeping the aliases with deprecation notes would stretch the cleanup out, so I remove them outright instead.

Once the typealias and the two forwarding getters are gone, every user has to move at the same time. That includes SelectNodeTask, ServerInfoFetcher, GeoResolver, ParallelLookup, the Ipv4 and Ipv6 lookups, measureDelays and the selector helpers in app.config. Other references probably exist and need a search. While I'm in those files I rename the local dr to proxies. A compile check plus the existing speed-test and selection tests should be enough, since behaviour does not change.